Screen switches set MainView.CANVASINDEX to bare integers such as 1, 4, 5, 6, 7, 10, 11 and 12, so it is hard to see where each button leads, and one wrong digit sends the player to the wrong screen. Every navigation should name its destination screen.

In PassScreen.TouchUp, the back path resets the player, bullets, levels and UI, sets MainView.m to 7, and then assigns CANVASINDEX = 1. The comment says "screen 1", which only means something if you already know the numbering. The same pattern repeats in MenuScreen, HelpScreen, WinScreen, OverScreen, CoverScreen, LoadScreen, UiScreen, ModelScreen, ShopScreen and Effect5. I am giving each screen index a name on MainView (MAIN, GAME, MENU, HELP, ABOUT, LOAD, XG, OVER, SHOP) and using those names at every assignment. An enum would mean rewriting the dispatch that reads CANVASINDEX, which probably switches on the int, so named int constants are the smaller, safe step.

Each constant must keep exactly the old value (MAIN = 1, and so on), because MainView's drawing and dispatch code still needs to be checked against it. MainView.m stays a plain number, since it is a different state. The comments change to use the names too. A test should check that pressing back on PassScreen still lands on the main screen with m set to 7.